The nurse-order complaint detail screen is wired to the wrong generated binding class, NurseOrderComplainDetailActivityBinding, and reads its image row through `imageContainer`. Neither matches the binding generated for its layout. The screen should compile against the correct binding and still show up to three complaint images, each of which can be tapped to open.

NurseOrderComplainDetailActivity extends BaseActivity parameterized with NurseOrderComplainDetailActivityBinding. When the image list arrives, it takes up to three children of `binding.imageContainer`, casts each to ImageView, and loads it with Glide using the application context. Each image also gets a click lambda that uses an effectively final copy of the loop index. The trouble is that the binding class generated for this screen's layout is NurseOrderComplainDetailBinding, and it probably exposes the image row as `commentImageList`, not `imageContainer`. The `imageContainer` name belongs to NurseCommentListItemBinding, the nurse comment list item, so the current code is pointing at the wrong class and the wrong field.

The fix is to switch the import and the generic parameter to NurseOrderComplainDetailBinding and read the children from `commentImageList`. I'm leaving the loop logic alone: it still clamps to at most three images and keeps the same Glide call and click handler. I still need to check that the layout's image row really has at least three ImageView children, because the cast and the `getChildAt` lookup depend on that. A quick check should load a complaint with more than three images and confirm that exactly three get loaded and each one opens on tap.